When the cached init config, or its weixin entry, is missing, tapping the customer-service link in the dialog passes the literal text "null" as the WeChat code and URL. It should pass empty values instead, so that a garbage string never reaches the customer-service call.

In the clickable span's onClick, I build the code and url from AppConfig.cachedInitConfig?.weixin. Both go through Kotlin's toString() on a nullable value. When the config or weixin is null, that produces the four-character string "null", and WeChatHelper.openCustomerService receives it as though it were a real code and url. The existing comment even admits this. Switching to orEmpty() keeps the argument types as non-null String, which the call apparently expects, so the helper's signature does not need to change. An empty string is a clearer "absent" signal than "null". I rewrite the comment to match.

I probably should still check how openCustomerService treats empty strings, for example whether it bails out or tries to open an empty URL. A test should pin down that a null config or weixin yields "" rather than "null" for both arguments, and that present values pass through unchanged.